The UI resource and text-layout class is hard to read and maintain. It is full of statements whose results are thrown away, including an empty static initializer, discarded size lookups, a font image loaded and never used, and a width measured and ignored. It also has chains of local variables that only copy fields, a magic drawing anchor of 20, and switch cases written as numeric character codes. Clean this up so the loading, list drawing and word-wrap code says plainly what it does, without changing what is drawn or how text is wrapped.

Right now `loadUiImages` and `loadGameResources` call `getWidth()` or `getHeight()` on several images and sprites (`blackjackImage`, `dbSkinRedSprite`, `dealerSkinTopImage`, `winSprite`) and discard the result. `loadGameResources` also loads "/fnt.png" without storing it. A static block builds a `StringBuffer` and drops it. The wrap routine measures "~p" and ignores the width, and the scroll setup ends with a bare `pageLines.size()`. None of these feeds any field or later expression. I want them gone so that every remaining line in the loaders sets something a reader can follow.

I need to be careful about which discarded calls I drop. The font probe in `loadUiImages` exists to set `fontHeight`, so I fold it into one chained expression rather than removing it. The `Integer.parseInt` inside the '~p' case also discards its value, but it throws `NumberFormatException` on a malformed tag, and the comment there documents that. I leave it, because removing it would change behaviour for bad input. The lone `ImageLoader.load("/fnt.png")` in `loadGameResources` is the one removal that still needs a look. If `ImageLoader.load` caches, logs, or throws on a missing resource, dropping the call changes when that happens. The class comment says a failed load leaves later fields null. So I also note that the dropped `getWidth`/`getHeight` calls on `dbSkinRedSprite` could, in principle, change where a null from a failed load first surfaces. The fields that are still measured keep their calls.

In the list drawing code, `pageLines`, `scrollIndex`, `listLeft`, `listTop`, `frameG` and the panel are each copied into one or two local aliases. The body then works only through those aliases. I use the real names directly, keep `drawX` and `drawY` as real locals, and advance `drawY` by the line height as before. The `else if (!panel.highlight)` branches reduce to a plain `else`, since `highlight` cannot change between the two tests. I keep the index arithmetic in both loops exactly as it is, because this is a readability pass and not a behaviour change.

The wrap routine gets the same treatment. `wrapWidth` and `sourceText` simply alias `textWrapWidth` and `text`. `tempLine` and `tempLine2` are just `panel.line.toString()`, and `panel2` is `panel`. The switch on the tag character uses 98, 117, 100, 108, 99 and 112 with trailing comments. I write them as 'b', 'u', 'd', 'l', 'c' and 'p', which matches how the comments already describe the tags. The `tagIndex != -1` guard sits after `charAt(tagIndex + 1)` has already used `tagIndex`. It is probably always true given the surrounding loop, but I should confirm the loop condition before I drop that guard and flatten the switch one level. I also drop the bare `currentLine.length()`.

For the anchor, the existing comment already says 20 means TOP|LEFT. Writing `Graphics.TOP | Graphics.LEFT` in both `drawImage` calls removes the need for that comment and produces the same value. The other option is to keep 20 with the comment. That is worse, because the constants document themselves and the compiler checks them.

A test should pin down that loading sets the same width and height fields as before. It should check that the centred list draws the same strings at the same coordinates, both when scrolling and when not. It should also check that wrapping representative text gives identical `pageLines`. That text should include each tag kind, a "~c" tag with its 8-character argument, a "~p" tag with text after it, and a single word wider than the wrap width. A malformed "~p" should still throw `NumberFormatException`.